When the web page talks to the app through the JavaScript bridge, the presenter's loading, show-web-view and page-finished listeners should react. Today the bridge is wired to booking completion, a state holder and booking cancellation instead. Bridge calls arrive off the main thread, so the listeners must run on the main thread to touch the UI. The page may also report a finish with no message.

Right now WebViewPresenter builds its JsCommunicator from ::onBookingCompleted, a lambda returning a lazily created Holder, and ::cancelBooking. None of that reaches onShowLoading, onShowWebView or onUrlFinishedLoading, so the presenter's listeners never hear from the page. I want the communicator to take three callbacks, one for each listener, with the third passing the page's message. The page invokes the bridge on a background thread, and these listeners drive views, so each callback has to hop to the main thread. Posting through webView isn't dependable because webView can be null, and an activity's runOnUiThread isn't available here. So I'll use a Handler on Looper.getMainLooper(), held in a lazy so it only exists once the page first calls the bridge.

Each posted block reads its listener with a safe call when it runs, not when it is posted. A null listener then does nothing, and one assigned between posting and running still fires. The finished message becomes String?, matching AppWebView's onUrlFinishedLoading. JsCommunicator's constructor probably needs updating too. I'm also dropping private on the fields, probably so outside code can reach them. Tests should check that the callbacks run on the main looper, that a null message is passed through, that null listeners don't crash, and that the handler isn't created before the first bridge call.